The portrait view's setup code calls unreadable names, such as params.a(true) and p_2.c_2.g from a package h.h.g.f, and imports ImageLoader from a base package. Nobody can tell what it does or check it against Fresco's real API. The code should be readable, should build against the real Fresco names, and should keep the same behavior: a circular avatar, center-cropped, with the default head placeholder.

Today SGPortraitView reuses the hierarchy's existing roundingParams or creates new ones. It then calls params.a(true) and sets actualImageScaleType to p_2.c_2.g, imported from h.h.g.f. The sibling views that do the same setup use these names in that spot as well: a(true) becomes setRoundAsCircle(true), and ScaleType.g becomes CENTER_CROP. So I read them as round-as-circle and center-crop, and I replace them with the Fresco names: RoundingParams.setRoundAsCircle and ScalingUtils.ScaleType.CENTER_CROP. The reuse-or-create logic for the rounding params stays as it is, so any params already set in XML survive.

load also has to change. I move the import to app.image2.ImageLoader and call loadPlaceholder(this, portrait, R.drawable.default_head). I still need to confirm that this method exists there and handles a null portrait by showing the placeholder, the way the old load call presumably did. A test should check that the view comes out round, uses center-crop, and keeps existing rounding params, and that a null URL still shows default_head.